The account registration fragment relies on two helpers with unclear names: a return type `t_2`, whose value `t_2.a` is handed back to `loginWithCallback`, and a `ResourceUtils.getColor` from a package named `w`. This makes the screen hard to read and tied to code nobody can explain. The sibling account screens (forget-account, login, verify) are moving to the standard Kotlin unit value and the AndroidX way of looking up colors. This fragment should follow, with no visible change to the underline colors, icons or mobile-number dialog flow.

Today `onAccountCheckResult` dismisses loading and acts on `isMobile`. When it is true the flow continues to confirmation. Otherwise it shows the "mobile required" tips dialog, whose OK resets the form to phone mode. It then returns `t_2.a`, and its comment says that value goes back to `loginWithCallback`. So the method is almost certainly used as a Kotlin function whose result type is `Unit`, and `t_2` is an unclear alias for it. Elsewhere in the fragment, the reset path and the sanity-check callback set the underline color with `ResourceUtils.getColor(getActivity(), R.color.underlineNormal)` and `R.color.underlineFocused`. Both calls sit inside a `getActivity() != null` guard.

I will switch the return type and value to `kotlin.Unit` and `Unit.INSTANCE`, and route both color lookups through `ContextCompat.getColor`. `AccountTerminalBindVerifyFragment` makes the same swap, and the other account screens make the same color change. Keeping to one approach across the package beats wrapping the old helpers. I still need to check two things. First, the callback type `loginWithCallback` expects must really return `kotlin.Unit`, otherwise the method reference will not compile. Second, the `w.ResourceUtils.getColor` helper should resolve colors the same way `ContextCompat` does, including themed colors, so that `underlineNormal` and `underlineFocused` still render the same. The null-activity guards stay where they are, because `ContextCompat.getColor` needs a real context. The comment above the return should name the new value. The imports of `th.t_2` and `w.ResourceUtils` go away once nothing else in the file uses them.

A test should pin down three things. The underline takes the normal color after a reset and the focused color after a passing sanity check, with the matching phone or account icon. `onAccountCheckResult` returns `Unit.INSTANCE` and dismisses loading on both branches. A false `isMobile` still shows the dialog tagged `account_need_mobile_cause_ip_dialog_tag`.